The image-loading code in this component is hard to read and review. Parameters and locals carry names like i, j, s, flag and imageloader, which tell a reader nothing. Many values are copied into a temporary only to be used on the next line, and there are casts such as (AttributeSet) null that add nothing. A maintainer tracing why a network image view shows its default or error picture has to decode every method first. The code should read plainly, with meaningful names and no needless temporaries, and its behaviour must stay exactly as it is.

The network image view is a thin ImageView subclass. Its constructors chain down to the three-argument super call. setImageUrl stores a url and an ImageLoader and then calls loadImageIfNecessary(false). onLayout calls the same method with true. Inside, the width and height are read into i and j. A load proceeds if either is non-zero, or if both layout params are WRAP_CONTENT. An empty url shows the default image. Otherwise an ImageLoadCallback is built with the boolean, and the result of imageLoader.loadImage is kept in the imageContainer field. showDefaultImage picks defaultResId when it is non-zero and otherwise sets a null bitmap. None of this is wrong. The trouble is that names like flag, i, j, k and l hide what each value means.

The main collision point is setImageUrl. I want its parameters to be called url and imageLoader, because that is what callers pass. Those names shadow the fields, so the assignments must become this.url and this.imageLoader. If I miss that, the method quietly assigns each parameter to itself and the view never loads anything. The constructors get the standard Android names attrs and defStyleAttr. The one-argument constructor can pass a bare null, since only the AttributeSet overload takes a second argument, so the cast was never needed. onLayout gets changed, left, top, right and bottom. The boolean in loadImageIfNecessary becomes isInLayoutPass, and its doc comment is updated to use that name. The setters for the default and error resources take resId.

I considered leaving the temporaries alone and only renaming. But chains like int i = defaultResId; setImageResource(i) and the ImageContainer local that exists only to be assigned to the field make up most of the clutter. Inlining them changes no evaluation order that matters: each expression is still evaluated once, in the same place. I will keep the imagelistener local, because naming the callback separately still reads well.

The same cleanup should go through the collaborating classes so the pipeline reads consistently. ImageLoader's getImageListener gets defaultResId and errorResId, while still passing them to ImageViewListener error-first. getCacheKey gets url, maxWidth and maxHeight, with the same "#W…#H…" key format. enqueueBatch, getBitmap, loadImage and isAllowdataNet lose their temporaries. ImageContainer, BitmapResponseListener, ErrorListener, UpdateDialog and UpdateClickListener need this. qualifiers wherever a parameter now shares a field's name. In UpdateClickListener the redundant action = 0 before the real assignment can go.

Tests should pin behaviour rather than names. setImageUrl must actually store both values, so a later onLayout triggers a load. An empty url must show the default resource, or a null bitmap when there is none. A zero-sized view whose params are not both WRAP_CONTENT must not load. getCacheKey for "a.png" at 0×0 must still yield "#W0#H0a.png". getImageListener must still show the error resource on failure and the default resource on an empty response.